When the IR devices screen is re-entered or rebuilt, back presses and room-title updates start misbehaving. Each pass stacks another back handler and another rooms observer, so one back press can be handled by a stale handler and the title handler can fire more than once. The wanted outcome is exactly one active back handler and one rooms observer at any time, however often the screen restarts.

In onStart, IRDevicesActivity registers a CallbackObserver on deviceViewModel.roomsLiveData with the activity as owner. Each call creates a new observer instance. LiveData removes that observer only when the activity is destroyed, not when it stops, so every stop/start cycle adds one more. The back handling works the same way: the setup routine that ends in onContentReady builds a fresh AuthBackCallback(0, addBackCallback) and hands it to onBackPressedDispatcher each time it runs, with no way to remove the earlier one. The dispatcher calls the most recently added enabled callback, so the stale ones stay registered and can take over if the newest is disabled or gone.

For the observer, the simplest fix is to call removeObservers(this) before observing again, since handleTitle is the only rooms observer tied to this owner. I should confirm nothing else in the activity observes roomsLiveData with this owner. For the back handler, I keep a nullable field with the current callback, call remove() on the old one, then register the new one. A test should restart the activity several times and check that handleTitle runs once per emission and that one back press reaches exactly one callback.